When a shared style is applied to generalizations that are not already in a group, nothing happens today: the relations stay as they are, because no generalization group can be created. For example, dropping a generalization's parent end onto another generalization to the same parent should bundle the two into one shared line, but they stay separate. Applying the shared style should create the group when none exists, so such generalizations are drawn as one bundle.

In SharedStyleCommand, applyToGeneralizations takes no store. When `shared` is true it looks for an existing group among the generalizations. If `group` is still null it returns early, with a comment saying no generalization group presentation can be created yet. So the command only works when one of the relations already belongs to a group. The first grouping, such as two relations to the same parent that are dropped onto each other, silently does nothing. A concrete GeneralizationGroupPresentation now exists, so the early return can become real creation.

I'll pass the EntityStore from the call site into applyToGeneralizations, as applyToContainments already receives it. Then I'll build a new GeneralizationGroupPresentation and add it to the store. When `diagram` is non-null I'll set the group's diagram and add it to the diagram. The group needs sensible geometry. It takes its source-end ratios from the first generalization's getSourceEndX and getSourceEndY, so the bundle leaves the parent where that line already does. Its bundled point is the midpoint between the first line's source and target end points, computed with midPoint. Then `group` is assigned, and the existing loop attaches every generalization to it, so there is no second membership path. Basing the group on the first element assumes the list is non-empty. I should check that callers never pass an empty list when `shared` is true.

A test should draw two generalizations from different subclasses to one parent on an open canvas. It should drag the parent end of one onto the other and assert that both end up in the same shared group.